The asset tests only check that a new bien mueble is saved with its depreciation and shows up in the reports. Nothing checks that an existing asset can be edited and keeps its id, that duplicating one creates the right number of copies with their own depreciation rows, or that bienes inmuebles, vehículos and intangibles save under their own classification. The catalog rows these forms need are also set up only partly, and only on the first run. I want coverage for all four asset forms and for edit and duplicate, so regressions there are caught.

Today there is one test. It opens the muebles administrator from its menu item, clicks Nuevo, and fills the BienesMueblesNuevo form field by field. Text fields and combos go through helpers, and the two date pickers and the responsible fields are cast directly. It then saves and polls for up to 100 rounds of 100 ms for the row. It checks estado 'A' and a depreciation sum of 1200.00, and prints two reports. The catalogs helper inserts the four 'MOBILIARIO PRUEBA' tipos. It inserts the forma de adquisición and estado rows only inside that same "tipos missing" branch. If the tipos are already there, a missing catalog row is never added. I need a clase de terreno row for inmuebles as well.

So I will give catalogs its own existence check for each of the three single-column catalog rows: forma de adquisición, estado, and 'URBANO PRUEBA' in af_clase_terrenos. The tipos keep their own guard.

The four "Nuevo" forms share the administrator window but differ in their fields. Inmuebles probably have terrain class and extensions, and vehículos have year and capacity. Writing one fill routine per form would repeat most of the work. Instead I want a single list of field/value pairs covering every field any form has, and a fill helper that skips fields the window lacks. It relies on App.get throwing IllegalArgumentException for an unknown field, which I still need to confirm. Dispatch order matters. A JComboBox goes through pick. The calendar JPanelDatePicker gets setText on the picker. Anything else that is a JTextComponent gets setText. Because the responsible fields now go through the generic path, the explicit JTextField import is no longer needed.

The open-fill-save-poll sequence becomes a helper. It takes the menu item name, the form's window name and a description, and returns the new id. Polling moves to MovimientosTest.waitFor. The callers also need the administrator window to print, edit or dispose it. Rather than invent a pair type, I keep it in a static field that the helper sets just before returning.

The muebles test then carries on. It clicks Editar and changes only the description, then saves. The row found by the new description must have the same id, which catches an edit that inserts instead of updating. Editing also goes through the bajas/fecha_baja handling. The inventory and bajas code now treat an empty fecha_baja as "not dado de baja", so tolerating '' there belongs with this. Next it selects the asset, clicks Duplicar, and asks for 2 copies in the BienesDuplicar window. The count query uses "having count(*) = 3" so that waitFor keeps polling until exactly three rows exist rather than accepting an early partial result. Their depreciation must sum to 3600.00, which shows each copy got its own schedule.

A second test loops over inmuebles, vehículos and intangibles. It uses their menu items and form names, with the expected id_clasificacion 2, 3 and 4. For each one it asserts the classification and the 1200.00 depreciation sum, and passes the form name as the failure message so I can tell which form broke. Each administrator is disposed before the next menu is opened, so App.window does not find a stale one. Descriptions carry System.nanoTime() so repeated runs never collide on the description lookups.